In the retire-dorm detail screen, goods are wrongly preselected when their id merely appears inside another id in the saved goodIds list (for example "1" inside "12"). Only exact ids should be preselected. The submit response handling also needs its default error state corrected when the response cannot be parsed.

When receiveStatus is 2 and selectedIds is non-empty, each item in result is marked isSelected if selectedIds contains info.id as a substring. Because goodIds is a comma-separated string, a short id such as "1" matches inside "12" or "21", so unrelated goods show as checked. Splitting on "," and testing list membership compares whole ids, which is the intended meaning. Trimming is not needed if the string is stored without spaces, but that still needs a look. A test should use ids like "1" and "12" with goodIds "12,3" and check that only 12 and 3 are selected.

In the onSuccess callback, errorCode starts at 1 and is only overwritten when JSON.parseObject returns a non-null ResultInfo. So an unparseable or empty body keeps whatever default I pick. I am changing it to 0, probably because 0 is the success code and a successful request with no parseable body should not be reported as a failure. I still need to check how the branch that follows treats 0.